The reimbursement create/edit screen no longer builds, because its observer still uses the old argument names. The shared event, route, VM and form-scaffold APIs have renamed their parameters. The observer needs to call them with the current names. Nothing the user sees should change: saved amounts are still forwarded, the reimbursements screen still opens with the submit response, and the form still renders and updates the description.

The observer reads the saved amount from the result and forwards it through ReimbursementCreateEditEvent.UpdateAmountSection when the amount is non-zero. On successful submit it builds an intent for Route.Earnings.Reimbursements from effect.reimbursementSubmitResponse, finishes the activity and starts the new one. In the composable it renders ReimbursementFormScaffold with the state, the vm, the top nav state and the description text, plus a callback that pushes text into descriptionMutableRelay. The named arguments it uses (savedAmount, responseBody, vm, topNavBarState, descriptionState, descriptionTextChanged) no longer match the renamed APIs. The VM is being moved to names like state, savedAmountValue and reimbursementFormResponse. The updated names are value, successfulSubmissionData, consumer, topNavViewState, standardTextValue and standardTextValueUpdate.

I'm only changing argument labels. The values passed and the control flow stay the same. That includes the zero-amount fallthrough to the photo checks and the first-Uri-only handling, so I'm not touching those. Passing the values by position would silence the mismatch, but it would be fragile against reordering, so I'm keeping named arguments. A test should check that a non-zero saved amount reaches the VM as the UpdateAmountSection value, and that the submit response is carried into the reimbursements route.